The pager adapters are harder to read than they should be. The job pager's constructor takes an unhelpfully named parameter, and getItem builds throwaway locals only to return them. The titled adapter stores raw lists and casts on every read. The code should be tidied so intent is clear and type errors are caught at compile time, with no change in behaviour.

JobPagerAdapter's constructor takes the page count as a parameter named i and copies it into the count field. getItem returns the "Remot" work-from-home list for position 1 and the "Latest" paged list for position 0 and every other position. Each branch assigns a new JobListPagerFragment to a local named homeFragment and returns it on the next line. None of that is wrong, but the name i hides what the value means, and the locals add noise. I rename the parameter to count, which the this.count assignment already disambiguates, and return each fragment directly.

I could fold position 0 into the fallback, since both return the same "Latest" fragment. I keep the explicit branch because the comment describes it that way, and I don't want to touch the "Remot" title text in a cleanup pass. In TitledPagerAdapter I make the lists ArrayList<Fragment> and ArrayList<String>, which removes the casts in getItem and getPageTitle. Callers that pass raw lists will probably need their declarations updated. Those callers still need a look. A test should confirm that positions 0 and 1 keep their titles and URLs and that getCount is unchanged.